On the main Baidu map, switching from the station tab to the bike tab while station logos are still downloading leaves station markers on the bike tab: late logo loads still draw their markers after the newer redraw has begun. Loads that finish after a newer marker round starts should draw nothing, and a test should cover this.

In MainBaiduActivity, getBitmapDescriptorUrl asks ImageLoader for each logo at 120 x 120. On completion or failure it calls setBikeMarker with the loaded bitmap or the bundled fallback, whatever the map is showing by then. If the user clicks the map on the station tab and switches mIconType to the bike tab before the downloads finish, those callbacks still add station markers on top of the bike redraw. The existing mMarkerRound counter probably marks each redraw, so I capture it when a load starts and have both callbacks return if it has moved on. One catch is that the loader runs one load per URI at a time and cancels duplicates. A current-round load could be cancelled in favour of a stale one, which would then be dropped, so onLoadingCancelled requests the image again when its round is still current.

The test extends the existing marker-race test in MainBaiduActivityTest. It pauses ImageLoader and clears its memory cache so that loads hang, and clicks the map with the station tab. It then sets mIconType to 1, clicks again and resumes the loader. It asserts that markers(activity, 1) is empty, then restores mIconType to 0 before the later steps.